The qibla compass screen does not follow the device's sensors. Its sensor callbacks fail as soon as an accelerometer, magnetometer or rotation-vector reading or accuracy change arrives. Users should see the dial keep its north pointing north and the qibla needle turn with it as the phone rotates. The screen should stop listening to sensors when it is paused. This behaviour needs an automated test so it cannot quietly break again.

In the qibla activity, every sensor path currently ends in `throw null`. That covers `onSensorChanged` for the accelerometer, magnetic-field and rotation-vector types, the matching branch of `onAccuracyChanged`, and the accelerometer-magnetic-field and rotation-vector branches of the `sensorMode` switch that runs after `requestLocation()`. The first real event therefore throws, and nothing turns the dial. I plan to keep the last accelerometer and magnetometer readings in fields, along with a reused 9-element rotation matrix and a 3-element orientation array. `SensorManager.getRotationMatrix` needs both readings, so I return early until both exist or whenever it reports failure. The rotation-vector case can use `getRotationMatrixFromVector` directly. The azimuth comes from `getOrientation`, with the display rotation added at 90 degrees per step and the result normalised into 0–360. It is then fed into `azimuthState.target`, so the dial and needle ease towards it. In the mode switch I unregister whichever sensors the active algorithm does not use. A low accuracy shows the recalibrate warning.

The test goes in `PrayerJobsTest`. It registers shadow accelerometer and magnetometer sensors, navigates to position 6 and builds the qibla activity from the next started intent. It checks that listeners are attached to both sensors.

The device lies flat, first with the field along +y and then along +x. The test asserts that both `compassImage.getRotation()` and `azimuthState.last` move by a quarter turn, within 0.5 degrees. I compare modulo 180 so that the direction sign of the turn doesn't matter. Finally, pausing the activity must leave no listener registered for it.